Deserializing a recipe ingredient group fails or behaves wrongly when isOwned, optional or ownedTimestamp are null or missing. These fields are meant to be nullable, so the JSON adapter should accept null and absent values for them instead of treating them as primitives.

In RecipeIngredientGroupDtoJsonAdapter, nullableBooleanAdapter and nullableLongAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Long?>, but they are requested from moshi using Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive types boolean and long. Moshi probably hands back its primitive adapters for those, which reject a JSON null, so a group whose isOwned, optional or ownedTimestamp is null likely fails to parse despite the nullable declarations. The comment above the boolean adapter says it serves both isOwned and optional, so one fix covers both fields.

The fix is to request the boxed types with javaObjectType, giving java.lang.Boolean and java.lang.Long, which Moshi probably handles with null-tolerant adapters. I would rather do that than wrap the existing adapters with nullSafe(), because javaObjectType also makes the requested type match the declared nullable type. QuantityDto already uses a reference class, so it stays as it is. A test should parse a group where isOwned, optional and ownedTimestamp are explicit nulls and check that they come back as null, and should also confirm that true/false and numeric timestamps still round-trip.